The view binding classes look up their child views through R.ViewId, for example R.ViewId.tv_item_doquestion_single_choose_content. The standard Android resource class keeps view IDs in R.id. The bindings should use the real R.id references so they compile and resolve the layout's views. The fix applies to the single-choose question item and to the other bindings that use the same pattern.

Today bind() in ItemDoquestionSingleChooseBinding assigns id from R.ViewId for each child: the content TextView, the option TextView and the NowcoderWebView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R.ViewId name is unclear to me. Android puts view IDs under R.id, so these references probably either fail to compile or fail to match the generated resource class. The fix is to swap each R.ViewId reference for R.id with the same field name. I leave the lookup order and the labeled-break structure as they are, so a missing TextView is still reported before a missing web view.

The same rename is needed in many other bindings, including the live room, settings and user page bindings, and I should search the project for any remaining R.ViewId uses. A test should inflate each layout and confirm bind() succeeds. It should also check that removing a view makes bind() fail, with an exception that names that view's ID.